Many composable button-content lambdas check their receiver scope for null through a helper whose name is unclear: usually s71.jade, sometimes s71.checkParameter. Readers cannot tell what the check does. These lambdas should use the standard Kotlin runtime null-parameter check, so the intent is plain and the same everywhere.

In TrialRefreshButtonContent.invoke, the RowScope receiver is passed to s71.jade along with the name "$this$OutlinedButton" before any composition work. From how it is called, it is probably a not-null parameter check, but the name gives no hint of that. The sibling lambdas repeat the same pattern, and one of them calls s71.checkParameter instead. The cleanest fix is to call Intrinsics.checkNotNullParameter directly with the same arguments and import kotlin.jvm.internal.Intrinsics. I prefer that over renaming the s71 method, because the standard call says what it does. It also removes the split between jade and checkParameter.

The name string stays exactly as it is, so whatever a null receiver reports is unchanged. The skip test on the changed flags masked with 81 also stays as it is. The other button lambdas need the same edit. Whether s71.jade has any remaining callers still needs a look. A test should pin that a null scope fails with "$this$OutlinedButton" in the message before anything is composed.